The feed preview screen has fallen behind the rest of the app. The application object, the feed and notification store, preferences, remote config, logging and the feed model have all taken new names, and the other fragments already use them. This screen still uses the old ones and no longer builds. Please bring it in line so it compiles and behaves as before. It should show the category header and the stored cards for a feed, with distances when a last location is known. When too few cards are stored, it should ask the server for more, and it should show the loading and empty states correctly.

FeedPreviewFragment still reaches its collaborators through the old surface. It calls ScoutApplication.getInstance(activity) for the image cache, the FeedStore and a RemoteConfig. It uses AppSettings for subscribed feed ids, the last location and the account, and Logger for debug output. On the feed model it uses getCategoryId, getTitle and getBackgroundColor, and on notifications it uses setDistance and getPlace. The neighbouring fragments (InterestsFragment, FeedsFragment, NearbyFragment) have moved to ScoutApplication.from, ProviderUtils, ScoutPreferences, getBitmapCache, DebugLog, getCategory, isSelectable, getLocation and setWeight. This file has to follow or it won't build.

Most of the work is a mechanical mapping, and I want to keep behaviour identical. The cache comes from getBitmapCache and the store from getProviderUtils. The two limits, feedPreviewCardLimit and feedPreviewFetchIfLess, come from KnobsStore.getIntProperty under the same keys. Subscribed ids come from ScoutPreferences.getSelectedFeeds. The header still looks up the feed stored under the requested feed's category, now read through getCategory, and it stays null when that id is unknown so onCreateView skips the header. The title uses getName, the background uses getColor, and the typeface becomes getMediumTypeface. For distances I follow what NearbyFragment does. Location.distanceTo gives metres, and that value is stored with setWeight, taking the point from getLocation().getLocation(). The account comes from getSelectedAccount and the log call becomes DebugLog.debug.

The fragment also hands work to several runnables: the back-button listener, a task that shows or hides a view, the load task, a task that fills the list on the UI thread, and the server query. ShowNotificationsTask and FeedQueryTask are already referenced by name, so those classes have to exist. I'll define all five as static nested classes that hold the fragment explicitly, rather than as anonymous inner classes. That keeps the ownership and the thread each one runs on easy to see. NotificationLoadTask loads the stored cards. If the count is below fetchIfLess it calls sendFeedQuery; otherwise it shows the empty layout only when the count is zero. ShowNotificationsTask picks ListType.DISTANCE when ScoutPreferences has a last location and ListType.SAVED when it doesn't, because distances are only filled in when a location exists. It then builds FeedPreviewCards and sets it as the list adapter.

For the fetch itself, I'll use the new sync path instead of inventing a preview-specific request. The other code already depends on SyncManager.performSync with an AuthClient. ScoutRpc.getRpcClient supplies that client for the account, so a preview refresh goes through the same sync as everything else. Afterwards the task reloads from the store, hides the loading layout, and shows the empty layout when nothing came back.

There are several edge cases. The account can be null, and getRpcClient can probably return null too. In both cases I skip the sync, but still reload and always clear the loading state, so the spinner can't stick. The load and query tasks run on the executor. loadNotifications posts to the UI thread through runOnUiThread, and visibility changes are posted the same way through the view-toggle task. A missing last location leaves weights untouched and selects the SAVED list type. A requested feed with no category match leaves the header out.

Other code needs a look as well. Whatever defines ListType, FeedPreviewCards and setViewEnabled has to match these signatures, and the remaining callers of the old names elsewhere should be checked. For tests, I'd pin down four things. A stored count below fetchIfLess triggers a query, and a count at or above it doesn't. A zero count shows the empty view on both paths. A null account still hides loading. The list type follows whether a last location exists, and an unknown category leaves feed null.